The dropdown spinner misbehaves after its list is closed by tapping outside it. The next tap on the spinner does nothing visible instead of reopening the list. Tapping the spinner while its list is open can also close and immediately reopen it. A spinner created in code shows an empty or missing message when nothing can be listed yet. It should say "请先选择上级元素", as users expect to be told to choose the parent item first.

Right now onClick decides between open and close by checking whether pop is null. The old comment assumes every dismissal path nulls pop. But the popup is outside-touchable, so a tap outside dismisses it without touching pop. The next spinner tap then sees a non-null pop and runs the close path, hiding mShowSpacerByPop, instead of opening the list. I'd rather not chase every dismissal path to null the field, perhaps with a dismiss listener. Checking pop != null && pop.isShowing() reads the real state directly. A second problem: a touch on the spinner itself while the list is open counts as an outside touch. It dismisses the popup and then reaches onClick, which now sees it not showing and reopens it. Making the popup focusable in the plain drop-down branch should let the popup take that touch, so the list only closes. The spacer branch with the needHeight offset I leave as is for now.

Separately, the code constructor never sets errorInfo. The toast shown when initListView returns 0 probably prints nothing useful, so I set the same default message there. Tests should check four things. An outside dismissal followed by a tap reopens the list. A tap on the spinner while the list is open leaves it closed. A second tap reopens it. A code-built spinner with no data shows the message.